When the home screen is recreated, for example after the phone is rotated, the 统计 tab shows its child pages twice. The recreated manager brings back the old 外出/呼叫 fragments, and then new copies are added on top of them, so lists such as the slip list appear more than once. After recreation each child page should appear in its tab exactly once.

Today CountFragment puts OutDoorFragment and CallPolicyFragment into its own container through getFragmentManager(), which is the host's manager rather than its own. It adds them without tags and decides whether to add a child only by checking the outFragment and callFragment fields. On recreation those fields start out null, but the manager has already restored the earlier children. The click handlers then add fresh instances next to the restored ones, and the slip list shows up twice. OutDoorFragment has the same problem, and so does CallPolicyFragment, even though it already uses its child manager. I switch CountFragment and OutDoorFragment to getChildFragmentManager() so their children follow their own lifecycle. I add every child with a fixed tag ("out", "call", "handler", "histroy"). In initView I read the fields back with findFragmentByTag, so the existing null-or-show logic reuses the restored instance.

An alternative is to skip adding when savedInstanceState is non-null. That would still leave the fields null, so later show and hide calls would miss the restored fragments. Looking them up by tag avoids that. Every add site needs the tag, including the second callFragment add in CountFragment. Because the children now live one level down, the test helper fragment() has to search child managers recursively, and GuardTest's own lookup code can be dropped. A test should recreate EnsureSafeActivity and assert that exactly one visible lv_handler_show remains.